Two bugs in the OPPO native ads. First, an opened native interstitial reports openSuccess twice: once when the ad presents and once from the open path. Second, when two native message ads load one after the other, the picture for the first can land in the second ad's view. The first ad's shown view is then left without an image. Each open should report success exactly once, and each message ad's image should appear in its own view.

In the interstitial listener, onADPresent sends the tj:1:1 stat and then also calls mAdParam.openSuccess(). The existing comment says openIntersitial already reports success on a successful open, so a single open emits openSuccess twice. I will drop the call in onADPresent and keep the onADTJ stat there. A test should count openSuccess in the plaque's events and expect exactly 1, while still seeing tj:1:1, opened and openSuccess.

The message path has the same kind of shared-state problem. msgAQuery is a field, and loadMsg overwrites it for every inflated native_banner_yuans layout. The NormalLoadPictrue callback reads the field only when the bitmap arrives. If a second loadMsg runs before then, the first picture is written into the newer view. I could key the AQuery by ad id in a map, as msgAdDataMap and the other maps do. It is simpler to make msgAQuery a final local that the anonymous listener captures, so each load writes into the view it inflated. Then the field has no other users and goes away, but I still need to check nothing else reads it. The test should load two message ads back to back, wait for both loadSuccess events, open the first, and check that img_big has a drawable.